When a red piece is already in the home column and the player moves it, the piece advances but the turn never passes. Red keeps playing even after a roll that is not a six. On the outer track, a move hands the turn to the next player unless a six was rolled. A six gives one extra roll and is then used up. Moves inside the home column should follow the same rule for all four red pieces, so the other players, starting with yellow, get their turns.

In the home-column branch for each red piece (pieces 1 to 4), the code adds random_number to the pos_in_1x index and reads the new x and y from redarrayx and redarrayy. Then the branch ends. It never touches turn or six_rolled. The track-move path for the same piece does the turn handoff: if six_rolled is false, turn goes to 2, and otherwise six_rolled is reset so the bonus roll is spent. Because the home-column branch skips that step, red can move again without a six, and a six earned there is never cleared.

I will put the same handoff at the end of each of the four home-column branches, right after the coordinates are updated. The logic is small and already written the same way inline in the track branches, so copying it keeps the structure the same. Moving it into a shared helper would touch every branch and mean a larger rework. I am not changing how other colours handle their home columns here. Those branches probably have the same gap and still need a look.

A test should put two red pieces near the home entry. It should first move one with a six into the column and check that six_rolled ends up false and yellow has not moved. Then it should move the other with a three and check that yellow's piece advanced, which shows the turn passed to player 2.